ConfigUpdateUseCase and the other completable use cases declare their result with an unclear, opaque type (b_2 from d.b). The signatures should use RxJava's Completable so callers and implementers can read, compose and test them without guessing what the type means.

Right now ConfigUpdateUseCase.run sets the stored timestamp for the given key to 0L. It then calls resetDeliveryReturnTime on configService. Both writes happen eagerly, for every key, before the method returns b_2.g(). The type b_2 and the factory g are unclear names. Judging from how they are used, they are the already-completed completable. The base interface ParamCompletableUseCase declares run with that same opaque type, so I change the interface and this implementation together. I also update the sibling use cases and services (CompletableUseCase, ErrorReportService, UserRegistrationService, AppConfigurationRepositoryImpl and others) so everything still compiles.

Here I return Completable.complete() and keep the writes eager. I could move them into Completable.fromAction, but that would change when they run. Callers that ignore the returned value would then stop resetting the timestamp. So this is a type-only change. A test should check that after calling run, without subscribing, the timestamp for the key is 0L and resetDeliveryReturnTime has been called. It should also check that the returned Completable completes.